Tests that open the home screen each wait for "the device list" in their own way. Some check the adapter's item count, one checks child views, and none waits for layout. The checks can pass too early or drift apart. The tests need one shared wait that holds only once the account's devices are really shown and laid out.

Here, openFromDrawer waits with an inline StandIns.waitFor. It looks up tab_devices_recycler_view and passes once getAdapter() reports more than zero items. The list is a SwipeRecyclerView, which probably wraps the app's adapter with its own extra rows. Going by the helper's doc, the add button below the devices is there from the start, so the outer count can be above zero before any device arrives. The check also does not wait for the rows to be laid out. Copies of this check sit in several test helpers and tests, and one counts child views instead, so they have drifted apart.

I am putting the check once in StandIns.waitForDevices(home, timeoutMs). It reads getOriginAdapter() so that only the account's own rows count, and it requires !isLayoutRequested(). Every caller keeps its current 10000 ms timeout, and this method calls it with the home activity. After this, the RecyclerView and R imports in this file may no longer be used, which needs a look. The Family and Guests tests themselves should behave as before, but they should no longer start early.